GlobalReportFeedbackTest builds its own inline real-time wait: a deadline two seconds out, polled through waitUntil. NavigationTest already has a private helper for the same thing. The wait should be defined once and shared so both tests pause the same way and stay readable.

Right now the ProTip check in GlobalReportFeedbackTest sets a deadline 2000 ms from now and calls waitUntil with the label "the empty scan" and a condition comparing the current time to that deadline. NavigationTest has a private static waitMillis that does exactly this with a millis-based label. I'm moving that helper into AppDriver as a package-level static next to waitUntil, then having both tests import it statically and delete their local versions. Putting it in the driver rather than in one test class keeps the timing helpers together. AppDriver is probably where waitUntil drives the main looper, so both tests keep the same looper behaviour.

The only visible difference is the failure label. It becomes "2000 ms" instead of "the empty scan", which is acceptable. The test still asserts that getTip returns the empty string after the wait, and the finally block still restores the stored data through mapper().batchSave.